The example prints every job's sync URL in one loop, then builds each URL a second time in a separate loop to send the sync request. The printed URLs end up detached from the requests and from their outcome messages. Each job's sync URL should be computed once and printed right before its request is sent.

Right now the example walks the job list twice. The first loop prints "sync URL of <name>: <url>" for each job. The second loop, after creating the Jersey Client with the SyncTokenClientFilter, rebuilds the same URL with UrlGenerator.syncUrl().job(job).api().url() and issues the GET. So the URL is generated twice per job, and the output shows all the URLs first and only then the triggered or unable-to-trigger messages. That makes it hard to tell which URL produced which result.

I'll drop the first loop. Inside the request loop I'll compute the URL once into a local URI, print it, and pass that same value to client.resource. That assumes url() returns a URI, which it probably does. The URI import still needs a check. The display URL line for build 1 and the response-family check stay as they are. The only change in output is ordering: each sync URL now sits directly above its own result message. It is an example program, so I'd verify it by running it rather than writing a test.